The Add Money click handling works, but it is hard to read and maintain. The confirmation dialog is built through a helper whose type and members have one-letter names, so nobody can tell which call sets the positive button, which sets the negative one, and which builds the dialog. The listener handed to the "Add Money from" sheet is also read from a fragment field named as if it held request parameters. I want these names to say what they are, matching the naming cleanup on the other wallet screens, while the sheet, the validation, the dialog text, its buttons and the toasts behave exactly as they do now.

Today, action 0 builds a single AppointmentOption with the category select_section. It opens OptionsBottomSheet titled "Add Money from" with "CATEGORY" and passes AddMoneyFragment.requestParams as the listener. That field is a callback, so the name hides its role. Any other action validates the form. When the response code is 0 and the fragment has a context, it builds the confirmation through M.h. It casts the helper's b to DialogParams, sets the title "Add Money?", the concatenated message and icon 17301543, then attaches "PROCEED" with ResetPinConfirmListener in mode 1 through f and CancelDialogListener(2) through e. It marks the dialog cancelable and shows the result of a(). Nothing is functionally wrong. The names alone make the code misleading.

I'll switch to the readable dialog helper, ui.dialog.DialogHelper. It exposes target, setPositiveButton, setNegativeButton and create, and SettingsFragment is starting to import it as well. I'll also read the sheet listener from the fragment under a name that says it is a callback, backCallback. I'm not wrapping the dialog in a new abstraction for this screen. Keeping the same call sequence under clear names keeps the behaviour identical and the change easy to review. MoveMoneyClickListener gets the same kind of field renaming, onProviderSelected and requestParams, so the wallet listeners stay consistent.

Several other things have to change together. AddMoneyFragment has to expose the callback under the new field name. Every other user of the old helper and of the renamed fragment fields has to be updated, or the build breaks. I'll search for remaining references to the old helper members. The context-null guard has to stay: without a context the click shows nothing. A test should check that action 0 still opens the sheet with the same title, "CATEGORY" and the one option. It should also check that a valid form yields a cancelable dialog with the same title, message, icon and "PROCEED" button wired to ResetPinConfirmListener mode 1. Finally, it should check that an invalid card response still shows the response message as a toast.